When returning to the year songs screen, the saved scroll position is sometimes not restored. This happens when the saved top offset of the first visible row is exactly -1: that legitimate value is taken to mean "no saved position", so the list jumps back to the top. A saved offset of -1 should restore like any other value.

Today restoreScrollPosition reads the index from "tmp1" and the offset from "tmp2", both with a default of -1. It then restores only if index, top and "intent_extra" all look present. The offset, though, is a pixel distance of the first child from the list's top edge. It can be negative, and -1 is a perfectly real value once a row is scrolled up by one pixel. So a real saved offset of -1 is indistinguishable from a missing extra, and the restore is skipped.

The index can stay on the -1 sentinel, since a valid adapter position is never negative. For the offset I'll ask the intent whether "tmp2" exists before the extras are removed, and use that instead of comparing top to -1. I'll also update the doc comment so it says tmp2 must be present rather than defaulting to -1. A test should put tmp1 = 3, tmp2 = -1 and a non-null intent_extra on the intent, and expect the song list to be positioned with offset -1. It should also confirm that an intent without tmp2 restores nothing.